The background image gets stretched or mis-cropped whenever the source picture isn't square, because the centre crop doesn't follow the view's aspect ratio. Also, when the background bitmap can't be allocated, the decoded source stays in memory. Both should be fixed.

When height > width, the code trims srcRect.left and srcRect.right, so the amount should come from the source width minus the width that matches the view's ratio at full source height. Instead it computes originalHeight minus originalWidth * width / height, which mixes the axes. The else branch has the same swap for top and bottom. The 1000x1000 example in the comment gives 250 either way, which is probably why this went unnoticed. I'll swap the axes in both formulas and change the overflow note to name originalHeight*width, the product now computed first. The cases where the source is already narrower or shorter than the view, which make recorte negative, are left unhandled.

Separately, when Bitmap.createBitmap throws IllegalArgumentException or OutOfMemoryError, we return false and leave original allocated. Recycling it in both catch blocks frees that memory right away, which matters most after an OOM. I should check that no caller uses original after a false return. A test should feed a non-square source, for example 1200x800, into a portrait view and check that srcRect keeps the full height and is trimmed evenly on left and right.